When a user logs out from the settings screen, the cached download files stored under the album path are not deleted. Local data from the previous account therefore stays on the device after "已退出登录" is shown. Logging out should remove those cached files along with the token and the saved user preferences.

In MySet, the cleanup step builds its directory by appending downPathFileDir directly to GameURL.ALBUM_PATH's absolute path with no separator. The result is a sibling path that probably does not exist, so listFiles() returns null. The null check then quietly skips the deletion loop, and nothing fails or logs, which is why the bug has gone unnoticed. Putting File.separator between the two parts makes it point at the real directory. I assume downPathFileDir is something like "download/cache_files" without a leading slash. That assumption needs a look, because a value with a leading slash would produce a double separator. That is usually harmless, but I should confirm it.

The existing logout test already checks that the token is cleared, the preferences are emptied and the user log entry is present, so I'll extend that test instead of writing a new one. Before tapping logout, it should create a file at download/cache_files/lisi.txt under ALBUM_PATH, making the parent directories first and asserting that createNewFile succeeds. After the toast, it should assert the file no longer exists. That pins down the separator fix and would have caught the silent null skip.